Code across the app opens SharedPreferences with a bare literal 0 as the mode. That hides intent, and lint flags it as a magic number. Every such call should name the private mode, so readers see at a glance which access mode each preferences file uses.

In FirstAgentFragemnt.onCreateView, regionCode comes from getActivity().getSharedPreferences("address", 0). The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same cleanup is going through the activities, such as the "login", "upload" and "CheckCode" files. Those subclass a Context and can write MODE_PRIVATE unqualified. A Fragment is not a Context, so here I have to qualify it as Context.MODE_PRIVATE and add the android.content.Context import. Using getActivity().MODE_PRIVATE would compile, but it reads badly because it reaches a static through an instance.

Nothing else in this fragment needs to change. The "regionCode" key and its "" default stay as they are, and so does the adapter setup. This is a readability change, so a test only needs to confirm the fragment still reads regionCode from the same "address" file. Other callers still passing 0 probably need a sweep too.